The abstract player base class declares its listener setters with the wrong listener types. For example, setPreparedListener takes a completion listener, setErrorListener takes a buffer-update listener, and setVideoSizeListener takes an info listener. Subclasses and callers therefore have to pass mismatched listener objects, and the callbacks can't line up. Each setter should take the listener its name describes. The base class should also offer default no-op versions of the extra player operations the proxy expects, such as mute, track selection and stream switching, so that any backend can be used through the proxy.

Right now PlayerBase2 declares eight listener setters whose parameter types look rotated against their names. setPreparedListener takes OnCompletionListener, setCallback takes OnTimedTextListener, setOnCompletionListener takes OnSeekCompleteListener, setErrorListener takes OnBufferUpdateListener, setInfoListener takes OnErrorListener, setVideoSizeListener takes OnInfoListener, setOnSeekCompleteListener takes OnPreparedListener, and setTimedTextListener takes OnVideoSizeChangedListener. AndroidPlayer copies the same wrong types into its signatures and its stored fields. It then hands those listeners to adapters like PreparedAdapter and ErrorAdapter, which should be built around the matching interface. I'll give each setter the type its name promises. setCallback is the unclear one. Its name says nothing, but OnBufferUpdateListener is the only listener type left over once the others are matched, so it takes that. setBufferingListener with OnStateChangeListener and setSubtitleListener with ScreenShotCallback are odd pairings too, but nothing shows me they are wrong, so I'll leave them as they are and look at them separately.

TTPlayerProxy is moving from PlayerBase to PlayerBase2, and it probably calls operations such as isMute, setIsMute, switchStream, selectTrack, getVideoType, setMessageListener and setCacheFile. I could make these abstract, but that would break every subclass, including clients loaded through reflection. Concrete no-ops with neutral return values (false and 0) let backends override only what they support. prevClose keeps a no-op body and is marked @Deprecated.

Every subclass has to change to the corrected signatures. That covers AndroidPlayer's fields and setters, and its setVideoSizeListener should also store videoSizeListener, which it currently never assigns. Any adapter constructors still typed to the old listeners need a look too. A test should check that each setter stores the listener and forwards the matching callback, with prepared firing onPrepared and error firing onError, and that the new default methods return false or 0 or do nothing when a subclass doesn't override them.